When a driver accepts or declines going on duty, the app sends the value under the wheelchair-accessible field of the driver profile. The on-duty state on the server never changes, and the driver's accessibility flag is overwritten by mistake. The toggle should update on-duty status and nothing else.

DriverProfileRequest2 has one body-setting method, updateWheelchairAccessible. It reads driver[0], turns it into a boolean with Boolean.valueOf, and writes it as "wheelChairAccessible" into the JSON body that enqueue later sends. WebRequestController passes String.valueOf(accept) to that method in what is probably the on-duty accept path. So the boolean is right, but the key is wrong. I could add a second method and keep the old one. But this class only sends that single field, and the caller clearly means on-duty, so I'll rename the method to updateOnDuty, send the key "onDuty", and fix the class and enqueue comments to name it. I still need to check whether anything else calls the old name, and whether some other path really wants to set wheelchair accessibility.

The parsing stays the same. Boolean.valueOf gives true only for "true" in any letter case, so null or other text sends false. An empty varargs call still throws on driver[0]. A test should build the request, call updateOnDuty("true") and updateOnDuty("false"), and check that the body holds only "onDuty" with the matching boolean and no "wheelChairAccessible" key.